Every play ends with an ad popping up and the play buttons stop responding for a few seconds, when ads should appear only every few minutes. The ad interval should hold no matter how often plays finish. Tests should then run with ads left on.

At the end of each play the code interrupts atimert, and the comment there says this only stops the timer. The intent is to end a showing ad's 8 s early. But atimert's loop spends most of its time in a single 360000 ms sleep, and that sleep swallows any exception. So when the interrupt lands during that wait, the loop falls straight through and posts message 293 at once. An ad then follows nearly every play. I will fix the comment and make the wait deadline-based: compute the due time once and keep sleeping for the remaining time until it passes. A stray interrupt then only restarts the sleep, while the interrupt still cuts a showing ad short.

One edge case: the remaining time can reach zero or go negative between the check and the sleep call. A zero sleep is harmless. A negative value should probably make sleep throw, which the catch absorbs, and the loop condition then exits.

The tests currently set justBeginning to false in newGame to keep the timer out of the way. That workaround goes. A test should confirm that several quick plays in a row leave the play buttons responsive, with no ad between them.